The library dashboard activity no longer compiles. The shared Result type's failure case now exposes its error under a different property name, and the contents and assessments observers still read the old one. Both should keep showing the failure's error through showError exactly as before.

LibraryDashboardActivity has two observers, contentsObserver and assessmentsObserver. Each branches on Result. Progress toggles the progress indicator through setProgressVisible(it.loading). Success hides it. Failure passes it.error to showError. The Failure case of Result probably now names its payload e instead of error. That leaves both observers pointing at a property that no longer exists. The least disruptive fix is to rename the access to it.e in both branches and leave the Progress and Success handling alone. I could put a compatibility alias back on Result instead, but that means keeping two names for one field.

Other places in the project that read Failure's error probably need the same rename, so I'll search for remaining uses. I also need to check that the type of e is still what showError accepts. A test should confirm that emitting a Failure to either observer calls showError with the same error object that Failure carries.